The test class for the car section's main activity covers the "mine" tab only partly. Its one-line description says an unsigned user is sent to sign in, but it says nothing about a signed-in user reaching their orders grouped by status. The description should state both paths. The helper that reads an order page should also be easier to read, since it spells out the full Fragment type inline.

The class comment on ICarMainActivityTest says only that the "mine" tab sends an unsigned user to sign in. The class already has a helper that selects a tab on the orders screen's TabLayout (lmd_tl_tablayout). It checks that the ViewPager (home_tab_viewpager) moves to that position, takes the page from the FragmentPagerAdapter, and waits on TestBackend until the icar_order_list holds the expected count of rows. So the signed-in path, orders split by status tab, is already exercised, and the comment undersells what the class pins down. I'll extend the comment to name that second path.

The helper holds the page in a variable typed with the fully qualified android.support.v4.app.Fragment. That is the only reason the name is written out in full. A plain import of that Fragment class reads better and sits next to the existing FragmentPagerAdapter import from the same support package. Nothing else in the test should reference a different Fragment class, but I'll check that the import doesn't clash with another Fragment type. Behaviour stays the same: same tab selection, same pager assertion, same wait on row count.